This serializer for the team series statistics DTO is written against short, unclear names: g0_2, j1_2, n0_2 and h1_2, along with one-letter methods such as a, b, c, d, e, j, s, h, o, i and y. Readers cannot tell which part of kotlinx.serialization each call maps to, so checking the element indices, the decode switch and the encode calls against the library's contract is guesswork. I want it to use the library's real named types and methods. Behaviour on the wire must not change: the same 14 fields, the same order, and the same default-skipping.

The serializer now registers 14 elements in a descriptor built from j1_2, each with j(name, true). Decoding happens in b(zh.c_2): it opens a structure with d, calls q, then loops on e(descriptor). Ints are read with s, and the two lists are read with i using TeamSeriesStatsDto.childSerializers. Each index found sets bit 1 << n in presenceMask, and any index outside 0..13 throws xh.o_2. Encoding happens in c, which guards each write with o(descriptor) or a comparison against the field's default. Ints are written with h(index, value, descriptor) and lists with y. Finally, d returns h1_2.b and e builds the child serializer array.

The logic itself is sound. The trouble is that none of the names say what they are. To confirm that the int write passes the right index, or that the default check is the library's shouldEncodeElementDefault, I have to hold a private map in my head from each short name to its kotlinx.serialization meaning. The other serializers in these packages use the same names, so the same confusion repeats in each of them.

I will map each name onto the library's public API. j1_2 becomes PluginGeneratedSerialDescriptor, with addElement for registration. g0_2 becomes GeneratedSerializer, so the overrides become getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers. On the decode side the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure, and the unknown-index throw becomes UnknownFieldException. The null checks become Intrinsics.checkNotNullParameter, and n0_2.a becomes IntSerializer.INSTANCE. I could add comments explaining each short name instead, but comments drift and the signatures would still not line up with the library's interfaces. Using the real names lets the compiler check the contract for me.

I have to be careful where the call shapes differ. The old int write takes the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I have to reorder the arguments for every one of the 12 int writes. The old default test o(descriptor) takes only the descriptor. shouldEncodeElementDefault needs the element index as well, and each guard must pass its own index, from 0 to 13, so that a format can decide per element. For the two list elements, the default comparison against ke.q_2.a through x9.d_2.b becomes Intrinsics.areEqual against EmptyList.INSTANCE. The comment next to that guard still names the old symbols, so I will update it. The decode loop keeps the same structure: -1 ends it, each case sets the same bit, and endStructure runs once after the loop. The constructor call, which receives the mask first, stays as it is.

The same change is needed in the sibling serializers. These include TeamReviewStatSerializer, where the JSON element, double and nullable Confrontation serializers need their library names. They also include the entities copy of TeamSeriesStatsSerializer and CompetitionPhasesSerializer. Any other code that calls the short method names on these serializers will probably need a look as well.

Tests should pin down the following:
- A round trip of a fully populated DTO gives back equal values.
- An empty object decodes with presenceMask 0, null lists and zero counts.
- A payload with only elements 0 and 4 yields a mask of 17.
- An out-of-range index raises UnknownFieldException.
- With default encoding off, zero counts and empty lists are omitted. With it on, they are written, at their correct positions.
- childSerializers returns 14 entries, with the list serializers at positions 2 and 3.